When a case has no reject reason, the step that cancels field activities with the case's cancelled reason fails with a null pointer error. With no reason, processing should continue and return empty cancel processor data, the same as when the reason matches no cancel reason.

Right now the code builds a FieldActivityCancelReason_Id straight from caseRejectReason.trim(). When caseRejectReason is null, that trim call throws before we ever get to the entity lookup. The comment already says the processor data is filled only when the reject reason resolves to an existing cancel reason, and that otherwise it is returned with nothing set. A missing reason should land in that "otherwise" path, not crash.

I'll create the id only when caseRejectReason is not null, and otherwise leave it null. The existing check on getEntity() then also needs to guard against a null id. That keeps things to one branch and leaves the found-reason path unchanged. A blank string still trims to empty, and I expect that to resolve to no entity, but it's worth checking. Tests should cover three cases: a null reason gives unset data with no exception, an unknown reason gives unset data, and a valid padded reason sets the cancel reason.